The audio and video loaders that build the device's sync lists disagree. The audio loader matches files against a different base directory than the video loader. It also keeps the media store's modification time as text. Audio files should be found under the same external directory as videos. Both should report modification time as a number, in seconds since the epoch, so the sync code can compare and store it.

Today the audio loader walks the media store cursor and keeps only paths that start with VelvovikConfig.ROOT_PATH. It strips that prefix plus one character for the slash, then splits the rest. It skips anything with fewer than two segments, and anything whose first folder is not in the itemCode-delimited root list. It reads date_modified with getString. The video provider already filters on VelvovikConfig.EXTERNAL_DIR and is moving to the same shared media item type. That type takes the date as a long, documented as seconds since the epoch. So the audio loader has to change twice. Every ROOT_PATH use in the prefix check, the substring and the root-list lookup becomes EXTERNAL_DIR, so the two loaders agree. The date is read with getLong straight from the cursor, rather than kept as a string and parsed later.

The filtering logic itself stays the same, so files directly in the base directory are still skipped. Anything that consumed the old string date probably needs adjusting, and that still needs a look. A test should feed a cursor containing paths inside and outside EXTERNAL_DIR and paths in unselected top-level folders. It should check that only the expected items come back, each carrying the numeric date_modified unchanged.